The "提示" warning dialogs for incomplete drug information and insufficient stock, in the drug catalogue selection screens, should show their title in the accent colour that the callers already pass. Every catalogue screen that raises these warnings should look the same.

Today SelectChinaCataManageActivity calls customerDialogUtils.showDialog with a title, a message, a button count of 2, "关闭"/"确定" labels, R.color.color_f16b6f, R.color.public_white and a DialogClickListener. The colour arguments are clearly meant to style the dialog. I'm routing both warnings, the incomplete-drug-info one and the low-stock one, through CustomDialog's showWithTitleColor, which takes the same argument list. That way the intent is explicit and the text, buttons and listener stay untouched. I'm choosing this over changing showDialog's behaviour because other callers of showDialog probably rely on its current styling.

The same two dialogs live in WestCataEnaListFragment and PhaPreCataEnaListFragment, so they move to showWithTitleColor too. That keeps the catalogue screens consistent. A test should pin down that both warnings show the title in the passed colour, and that the two buttons still fire their listener callbacks.